The map code still refers to point markers through unclear, opaque types and fields, such as an annotation class whose position field is just `c`. We want it to use the readable Mapbox annotation API instead, so that the marker-adding flow is easier to follow and maintain.

In MarkerAddCompleteListener, once the task succeeds, the listener reads the location of the selected point from `fragment.selectedHolder[0].c`. It casts that value to Point and passes it to `addHydrantItem` together with the entered text and `coords[0]`. The fragment's `selectedHolder` is being retyped from the opaque `oc.c_2` to Mapbox's `PointAnnotation`. After that, `.c` no longer exists and this line will not compile. The matching field is `geometry`, so I read that and keep the Point cast as it is.

The rest of the flow stays the same. The null check on `dbManager` and the `addHydrant` call with the `"ro_"` prefix are untouched. Two other readers of `selectedHolder`, SubmitClickListener and ClickActionHandler, move to `geometry` as well. Other uses of `oc.c_2` or `.c` probably remain in the files I am not touching here, and they still need a look.

A test should confirm that the added hydrant sits at the selected annotation's point. If `selectedHolder[0]` is null, this path fails the same way it did before.